The e-commerce check-apply ability service cannot reach the wrapped check-apply business step or the order-splitting helper. It has no way to handle check applications for orders that get split. It needs these collaborators available so that the split-order and wrapped check-apply handling can be built on top of it.

FscBillEcomCheckApplyAbilityServiceImpl is a REST-exposed implementation mapped under the FSC_GROUP_DEV/2.0.0 path for FscBillEcomCheckApplyAbilityService. It currently has no reference to the wrap business service for e-commerce check applies (FscBillEcomCheckApplyWrapBusiService, with its request and response BOs) and none to FscOrderSplitUtil. Any logic that wraps or splits check applications therefore has nothing to call. I inject both with @Autowired field injection, because that is how the sibling ability implementations being reworked alongside this one wire their dependencies. I put the fields at the end of the class rather than reorganizing the existing members. I also bring in hutool's ObjectUtil and the Collections, ArrayList and HashMap types, which the upcoming null checks and result assembly will probably use.

Nothing calls the new fields yet, so the existing request handling should behave as before. The real risk is startup. Both beans must resolve in the Spring context, or the controller fails to load. FscOrderSplitUtil sits under com.zenronix.fsc.utils while other helpers use com.zenronix.fsc.util, so I still need to confirm that package exists and is component-scanned. A test should at least load the context and assert both dependencies are injected into this controller.